Logging in the checkout payment-URL handling still goes through the legacy AppLogger wrapper. Across the app, that wrapper is reached in inconsistent ways: AppLogger.debug, AppLogger.error, AppLogger.log, AppLogger.verbose, AppLogger.logThrowableMessage, AppLogger.forest.*, AppLogger.instance.*. This collector and the related call sites should log through Timber directly, so the app uses one standard logging path everywhere.

In WebviewUrlCollector, a Success result with a null URL is treated as a failure. It first writes a debug breadcrumb with AppLogger.debug. It then tries FirebaseCrashlytics.getInstance().log, which can throw IllegalStateException when Firebase isn't initialised, and it reports that exception with AppLogger.error(e, ""). After that it goes on to logNonFatalError. The same pattern appears in the checkout view model, the login and link flows, the splash auto-login and the category/new-in helpers, and they reach AppLogger in several different ways. I'm replacing each call with its Timber equivalent: debug or log becomes Timber.d, verbose becomes Timber.v, and every throwable variant becomes Timber.e(e, message). The message strings stay exactly as they are, including the empty "" and the "logNonFatal" tag. That way logcat output only changes in which library writes it.

The control flow has to stay the same. The try/catch still swallows IllegalStateException, so the non-fatal report and error emission still run afterwards. Each file needs the timber.log.Timber import. I still need to check whether any AppLogger call sites remain before the wrapper can be dropped, and whether a Timber tree is planted in debug builds. Otherwise these messages silently disappear. A test could plant a recording tree and check that the null-URL path logs the debug message and still emits the error.